This purchase filter still imports Lambda, Unit and Intrinsics from the Kotlin runtime. We want it to build without relying on the Kotlin standard library, using the project's own equivalents, while keeping its null-argument and uninitialized-client failures as they are.

Right now PurchaseFilter extends kotlin.jvm.internal.Lambda and imports kotlin.Unit. Its invoke calls Intrinsics.checkNotNullParameter on the incoming purchase list under the name "inappPurchases". When playBillingClient is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "playStoreBillingClient" and then throws null. Sibling classes, including BillingRepository, are being moved off the Kotlin runtime in the same way. So this file has to follow, or it will keep the dependency alive and stop compiling once the library is gone.

I'm dropping the three kotlin imports so that Lambda, Unit and Intrinsics resolve to same-package classes. Those probably already exist, given that other files call Intrinsics.l and a short parameter check. I'm using those short helpers instead of writing null checks inline, to match the sibling files. The argument strings stay exactly as they are, so the failure messages don't change. The throw null after the uninitialized-property call can stay as it is.

I still need to confirm that the local Intrinsics really has both methods with these signatures and that it throws rather than returns. A test should check two things. First, a null list fails and the message names "inappPurchases". Second, a null client fails and the message names "playStoreBillingClient".